In DbcProxyManager.processMessage, the message type, status, key length and buffer length arrive as parameters. They are then copied into Hungarian-style locals (iType, iStatus, nKeyLength, nLength) and used through those copies. One branch, the analytics response, hands the original parameters to the sub-manager instead, and a comment has to explain why. Readers must map each local back to its parameter and wonder whether the two can differ. The goal is a method that reads directly in terms of its parameters. Behaviour, log output and handler calls should stay exactly as they are. The sibling resource managers are getting the same cleanup.

Right now processMessage copies messageType, messageStatus, messageKeyLength and bufferLength into iType, iStatus, nKeyLength and nLength. Those copies drive the switch, the debug and warn logging, and the connect, disconnect and trying handlers. None of the copies is ever reassigned, so each one always equals its parameter. The analytics case already forwards the raw parameters to analyticsManager.processMessage, and its comment contrasts that with "the local copies". That comment is a sign the aliasing only adds noise. szKey is different. It is a real transformation, Arrays.toString of the key bytes, and the base handlers expect that string, so it stays.

I'll remove the four aliases and use the parameters directly in the logs, the switch and the super calls. The one slightly odd call is processDbcNotifyConnectMessage. It took nKeyLength and nLength, and those become messageKeyLength and bufferLength. That is the same value, so behaviour does not change. The analytics comment needs rewording, because "rather than the local copies" will no longer refer to anything. The history, content, analytics and tick-history managers have the same pattern, and I'm changing them the same way so all of them read alike. In the content and analytics managers the length checks and the LRTMessage and AnalyticsResponse construction move from nLength to bufferLength. The comparisons themselves stay the same.

The risk is missing a use of a removed alias elsewhere in the method. The cases between analytics and trying, for example, probably need a look. The compiler will catch any leftover reference. A test only needs to pin that dispatch is unchanged. Type 0 should reach the connect handler with the status, key string, key length, buffer and length passed through. Type 1 should disconnect. Type 86 should reach the trying handler. Type 96 should forward the raw arguments to the analytics manager. An unknown type should only log a warning.